ParameterAdjuster and many classes like it log through the custom com.example Logger2 wrapper and LoggerFactory rather than the standard SLF4J API. Move these classes onto plain SLF4J logging so they share one logging facade with the rest of the codebase and route output through the normal backend configuration.

ParameterAdjuster currently imports Logger2 and LoggerFactory from com.example and keeps a static final Logger2 LOGGER built from ParameterAdjuster.class. The same pattern appears in the I18N helper classes, the configurators, SequenceExecutor, BusMonitorImpl and others. Because the factory method has the same name, getLogger(Class), the simplest change is to swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field. I am not adding an adapter that keeps Logger2 alive, because that would leave two logging paths in place.

The risk is in the call sites. If ParameterAdjuster, or any of the other classes, calls a method that exists only on Logger2 or uses a format syntax other than SLF4J's {} placeholders, it will fail to compile or will log the wrong text. I still need to check every LOGGER call in each converted class. Other com.example imports, such as the Json annotations in ExecutionResult, stay as they are. The slf4j-api dependency has to be on each module's classpath. A test should check that the class loads and that its logging calls produce the expected messages.